The check that feature bits requested while the network is down get applied at the next login currently stops and restarts the engine inside the general lifecycle jobs test. That test should not be shutting the engine down. The scenario belongs with the app-stop test, which already stops the engine. There, the parked request should be shown to survive a real stop and reach the engine after logging in again, and the pending flag should then be cleared.

Right now the feature-bits test in LifecycleJobsTest does several things inline. It blanks every '1' in clientFeatureSet, nulls the active network through the connectivity shadow, calls setClientFeatureBits, restores the network and confirms that the engine value did not change. After that it runs appStop with a shutdown argument, clears scripts, runs appLogin and asserts that the bits now contain "1" and that getPendingCfsState is false. LifecycleStopJobTest separately logs in, stops the engine, waits until it is no longer logged in and exits. Having two tests both stop the engine is redundant. It also leaves the jobs test depending on the whole stop-and-relogin cycle.

I'll move the parking step into a static helper on LifecycleJobsTest. It builds the "none" value, parks the request with no network, asserts that the pending state is true and returns "none". The jobs test keeps only the part where the value does not change. The stop test calls the helper right after logging in, which is a harsher case than before: the parked request has to outlive a full engine stop. After the existing stop assertions I run appLogin. The engine probably applies the bits asynchronously, so I poll up to 50 times with StartHost.idle(100) while clientFeatureSet still equals "none".

The test should pin down two things: the value then contains "1", and GlobalSettingsAgent no longer reports a pending request. The helper's own assertion makes sure the request really was parked, so the stop test cannot pass just because the bits were never parked. I'll leave appExit as the final step.